The Airship push service refers to SDK classes and members by short, unclear names such as `f`, `j`, `k.a_2`, `c.b`, `p()`, `q()` and `s()`. Nobody can tell from reading it which Airship calls it makes, and it is fragile against the SDK's public API. I want it written against the Airship SDK's real, named public API: takeoff, readiness, push manager, named user, inbox, in-app and action registry. Every behaviour must stay exactly as it is today. The related inbox and in-app classes that share these types need the same treatment so everything still fits together.

Today `AirshipPushService` starts Airship through `UAirship.a(...)` with a `UAirship.a_2` callback. Once the SDK is ready it logs the channel via `pushManager.p()` and installs `pushConfig` with `pushManager.a(...)`. It sets the enabled state from the stored setting, and a null setting counts as disabled. When an in-app config exists, it attaches a legacy message extender and sets a display interval in milliseconds. It also registers the banner adapter factory under "banner". It then registers three tracking actions, each under a long name and a short alias. The named user, the unread count and the inbox listeners all go through single-letter methods as well. None of this is wrong in behaviour. The problem is that most calls have a name whose meaning is unclear, so the code can't be checked against Airship's documentation.

My plan is a one-to-one renaming onto the public API: `takeOff` with `OnReadyCallback`, `isFlying()`, `channelId`, `setNotificationFactory` and `setUserNotificationsEnabled`. For in-app I use `legacyInAppMessageManager.setMessageBuilderExtender`, `inAppMessagingManager.setDisplayInterval` and `setAdapterFactory`. For actions it is `actionRegistry.registerAction`, and for the inbox `unreadCount`, `addListener` and `removeListener`. For the named user it is `id`, `setId`, `forceUpdate`, and `editTagGroups().addTag(...).apply()`. The constructor types become `DefaultNotificationFactory` and `InAppMessageAdapter.Factory`, and `NotificationEnabledListener` takes a `PushManager`. I considered putting a wrapper layer in front of Airship. That would add indirection without changing what the service does. Here the goal is readability, and the existing `PushService` interface already isolates callers.

One detail matters in Kotlin. `c.b` is currently subclassed with a constructor call, `object : c.b()`. `RichPushInbox.Listener` is an interface, so the anonymous object has to implement it without parentheses. The same type works as a SAM lambda in the list fragment. The map `inboxObservers` keeps its role: the same observer instance is stored, so it can be removed later. Registering a listener twice stays a no-op, unknown listeners on removal are still ignored, and the map is still not synchronised.

This can't be done in one file. `AdapterFactory` has to implement `InAppMessageAdapter.Factory` for the constructor argument to type-check. `LegacyMessageExtender` has to take a `PushManager` and implement `LegacyInAppMessageManager.MessageExtender`, otherwise `setMessageBuilderExtender` won't accept it. The inbox list and detail fragments share the inbox, message and `Cancelable` types, so they move at the same time. Anything that constructs `AirshipPushService` probably passes `DefaultNotificationFactory` already, but I still need to check the call sites. The same goes for the tracking actions and `AirshipInboxMessageSource`, which may touch Airship types too.

I have to preserve some edge cases exactly. The `?: false` fallback must stay, so an unknown setting never enables notifications. The in-app block must still be skipped entirely when `inAppConfig` is null. The display interval must stay in milliseconds. The tag edit must still be applied before `forceUpdate`. Setting `userId` to null must still pass straight through to `setId`. The comment above the language tag still mentions `d()`, and the "attribute" wording looks loose now that the call is a tag edit.

Tests should pin the behaviour rather than the names. With mocked Airship objects, a null stored setting should produce `setUserNotificationsEnabled(false)`. An observer state change should be forwarded unchanged. With a config present, the adapter factory should be registered under "banner" and the interval passed with `TimeUnit.MILLISECONDS`. Without a config, the in-app managers should not be touched. Each action should be registered under its long name and alias. Registering the same inbox listener twice should add only one SDK listener, and unregistering it should remove that same instance.